Across the app, several calls still pass bare magic numbers where named platform or library constants exist. Examples are API-level checks against 11, 13, 14 and 16, a window feature requested as 1, and AQuery image-animation arguments of -1 and -2. A reader has to know that 1 means no title bar, or that -2 means fade in only for network loads. I want these replaced by their named equivalents so the intent is readable, with behaviour left exactly as it is today.

In NewsActivity, the result-shading code checks `sdk >= 11` before using OnLayoutChangeListener. The news detail dialog calls `requestWindowFeature(1)`, with a comment explaining that 1 is Window.FEATURE_NO_TITLE. The dialog image is loaded through AQuery with an animation argument of -1. All three work, but only because the reader trusts the comments or already knows the values. HONEYCOMB is 11, FEATURE_NO_TITLE is 1, and AQuery.FADE_IN should be -1, so swapping in the names keeps behaviour identical. In NewsActivity I need to import android.view.Window. I'll write HONEYCOMB fully qualified as android.os.Build.VERSION_CODES so I don't depend on how `sdk` is obtained. The dialog comment can now drop the number and just keep the ordering rule: the feature is requested before setContentView.

The same pattern appears in other classes, so I'm doing it project-wide rather than in one file. In RecreationList, SchoolFinder and others, the -2 used with the cached-image overloads becomes AQuery.FADE_IN_NETWORK, and -1 becomes AQuery.FADE_IN. The SDK checks become HONEYCOMB_MR2 (13), ICE_CREAM_SANDWICH (14) and JELLY_BEAN (16). The comparison operators stay exactly as they are: `>=` stays `>=` and `<` stays `<`, because flipping a bound would silently change which branch runs. I considered a local constant per class, but the platform and library names already exist and are what readers recognise.

The remaining risk is a wrong mapping, so I'll check each AQuery constant's value against the bundled library before relying on it. Tests can't easily observe the fade animation. Compiling and confirming that the NewsActivity dialog still shows no title bar, and that images still fade in as before, is the practical check.